The static `validate` method in `ValidateTag` names its tag parameter `vv`, and the javadoc repeats that name. The abbreviation says nothing, and it shows up all through the method wherever the item, attribute, code and message references are read. Anyone reading or reviewing the validation logic has to stop and work out what `vv` is. The parameter should have a descriptive name, used consistently in the method body and in the javadoc. Behaviour must stay exactly the same: the same lookups, the same default code and message, and the same exception.

Today `validate(ValidateTag vv, ExecutionContext ctx)` uses `vv` for every access. It evaluates `itemRef` to find the target element. It evaluates `attrRef` and splits the name at the first dot. When there is no dot and no `itemRef`, it falls back to `ctx.getCurrentElement()`. On failure it builds a `ConfigException` from `getName()` or `codeRef`, a default "The … setting is required." message or `messageRef`, and `tag`. The logic is fine. The problem is the name: `vv` makes the method harder to read, especially next to the local `item`, `attrName` and `targetElem` names. A sibling utility seems to be getting the same cleanup, with `ic` becoming `ignoreCase`, so the goal is consistent, self-describing parameter names.

I'll rename the parameter to `validateTag` because it matches the class name and the javadoc already describes it as a reference to the `validate` tag. Shorter names like `tag` won't work, because `tag` is already a field on this object that gets passed to `ConfigException`, and `validateTag.tag` reads clearly while `tag.tag` would not. I also won't restructure the method or pull out helpers. This should stay a pure rename so that it is easy to review and carries no behavioural risk. The `@param` line has to change along with the signature, or the javadoc tooling will flag a mismatch.

Java parameter names don't affect callers, so nothing outside this method needs to change, though a quick search for javadoc links that mention `vv` is worthwhile. No new tests are strictly needed. The existing tests, or any that get added, should still cover the dotted attribute split, the fallback to the current element when neither a dot nor an item is given, and the default versus overridden code and message, all producing the same results as before.